The pull-to-refresh list widget has misspelled public methods: setRefersh, setonRefreshLoadListener, and setOnButtomListener. They are awkward to find and read, and they break the naming conventions used elsewhere. The methods should be spelled correctly as setRefresh, setOnRefreshLoadListener, and setOnBottomListener, and every screen that uses the list should keep the same refresh and load-more behavior.

In the search screen, the result list is reset in three places: when a keyword arrives at startup, when search is tapped with a new keyword, and when a keyword chip is tapped. Each time it sets page to 1, calls resultList.setRefersh(true), and then runs search(keyword, true). While listeners are being bound, the screen also attaches a SearchPullListener through setonRefreshLoadListener. The only problem is the spelling. I rename the methods on the list widget itself rather than adding correctly spelled aliases, because keeping both names would leave the typos in circulation.

A rename breaks every caller at once, so every caller has to change together. AudioListActivity uses setonRefreshLoadListener, and BookChapterFragment uses setOnButtomListener. Other callers probably exist, and a project-wide search for the old names is still needed. The compiler will reject any caller I miss. Because nothing about behavior changes, a test only has to confirm that the project builds and that search, audio list, and chapter loading still refresh and paginate as they did before.